The scanned-items adapter for the Pertamina cart detail tells its two row kinds apart with bare numbers: 0 for an item row and 1 for the loading placeholder. Those numbers mean nothing on their own and can drift out of sync with other lists. The view types should come from the app's shared named constants so their meaning is clear.

Right now getItemViewType in ScanPertaminaDetailItemAdapter returns 1 when the entry at that position is null, which is the loading placeholder, and 0 otherwise. onCreateViewHolder and onBindViewHolder both branch on the literal 0 to inflate item_scan_pos_detail_pertamina and bind the CartItemModel. The values themselves are fine. The problem is that the meaning lives only in the reader's head, and the same literals appear in three places that have to agree.

I'll import the shared Constant object from the ui package and use its item and loading view-type constants. I'm probably not the first to use them, but I still need to check that VIEW_TYPE_ITEM and VIEW_TYPE_LOADING exist there and hold 0 and 1. If they don't, the when branches would stop matching, and rows would fall to the other branch or be inflated wrong. I'll keep the constants in that one shared place rather than declaring private ones inside the adapter, so every paginated list uses the same values. The behaviour should not change. A test only needs to confirm that a null entry still maps to the loading type and a non-null one to the item layout.